The in-app shop browser attaches the user's session token as a cookie to whatever page it opens, including third-party shop pages. The token should reach only the app's own server, so outside sites opened in this screen never receive it.

When the web screen starts, it reads the "url" extra and sets a "token=" cookie on it through CookieManager. It does this for every URL it is given, whatever the host. Most of these pages are shop pages, so the session token ends up in a cookie jar keyed to hosts that have nothing to do with us. I will keep the cookie write but make it conditional: compare the host of the page URL with the host of our own server's base URL from API, and only set the cookie when the two match.

Tests run against a local fake server, so the server address should probably be overridable through a system property, falling back to API.BASE_URL. I call equals on the server's host, so a null page host simply fails the match. A null page URL or a malformed base URL still needs a look.

A test should open a shop URL and check that CookieManager holds no token for it. It should also open a URL on our own server and check that the token is there.